In the indication-type maintenance dialog, which opens from the type selector in the procedure's ficha properties, deleting types is broken. The delete action treats the selected entries as avisos. After a delete, the list is rebuilt from the graph's avisos instead of its indication types. So unused types are not removed, and the list shows the wrong data. What is wanted: deleting selected indication types removes those that no ficha indication uses, keeps the ones in use, warns that some could not be removed, and redisplays the remaining types.

Right now `eliminarElemento` in the indication-type dialog calls `eliminarAvisos` on the destructor, passing the selected indication types. Afterwards it reinitialises the list from `grafico.getAvisosInvolucrados()`. It looks like it was copied from the avisos dialog and never adapted. The count it checks against `nElementos` is therefore meaningless for these entries, and the list is refilled with avisos.

The fix starts in `DestructorDDP`. I need an `eliminarTiposIndicacion(Object[])` that follows the same pattern as its siblings. It returns 0 for a null ddp, a null array or an empty array. For each element it casts to `TrTipoIndicacionFicha`, asks `entidadRelacionada`, and removes the type from `ddp.getTiposIndicacionInvolucrados()` only when the type is not related. It returns how many types it removed, which keeps the dialog's "none / some / all" messaging working unchanged.

`entidadRelacionada` needs a new branch for `TrTipoIndicacionFicha`. A type is in use while any `TrIndicacionFicha` in `getTIPOEVOL().getFichaProcedimientoInvolucradas()` has it as its type, compared by TIINID. The open question is whether to check only the current graph or every graph in `listaGraficos`. Most branches look only at the current graph. The task-in-phase, action, condition, aviso and user-profile branches walk all graphs. Indication types live at the procedure level, so a reference from any sibling graph must block deletion, and I walk all of them. The branch has to skip graphs whose DDP, TIPOEVOL, ficha collection or its data list is null, rather than fail. The explanatory comment on the task-in-phase branch lists which branches span graphs, so it needs updating to include indication types.

In the dialog, the delete call becomes `eliminarTiposIndicacion`. The rebuild uses `grafico.getTiposIndicacionInvolucrados()`, so only surviving types show.

The test should go through the real entry point. It builds a `PropFichaProcedimientoJPanel` on the open diagram and invokes `seleccionarTipo_actionPerformed`. It creates two types, "USADO" and "LIBRE", and attaches a ficha indication using the first. Inside the dialog, it selects both entries and calls `eliminarElemento`, confirming with "Aceptar". Then it captures the list contents before disposing. It should pin down three things: the warning starts with "Ha sido imposible eliminar alguno", the graph's indication types reduce to exactly the used one, and the list displays exactly that one. Together these cover the partial-removal path, the usage check, and the list refill from the correct collection.